In the follow/fans list, user avatars sometimes show the wrong person's picture while scrolling fast. A recycled row can display an avatar, or the default avatar on failure, from an earlier user's request that finished late. Each row should only ever show the avatar belonging to the user it currently displays.

Right now the bind code in FocusAndFansViewHolder sets the nickname and then calls ImageLoader.loadBitmap with a RejectAllFilter. Both callbacks return true, so the loader's own target isn't used. onResourceReady writes the bitmap straight into avatarView, and accepts writes ic_avatar_default on failure. Nothing ties a callback to the bind that started it. When RecyclerView recycles the holder and binds a new user, the earlier request can still finish afterwards and overwrite the newer avatar. A late failure does the same thing with the default image.

I'll keep a per-holder field holding an opaque token. Each bind creates a fresh token, and both callbacks compare the field against the token they captured. If they differ, the callback returns true and does nothing else. A fresh object per bind works even when two users share the same avatar URL. Comparing the URL would not be enough, because a late failure could still clobber a successful load. Actually cancelling the earlier request would need loader support that I'd have to check first. A test should bind one holder twice, complete the first request afterwards with a bitmap and then with a failure, and check that avatarView still shows the second result.